The Demo test suite says it covers start-up, push intents, the back key, location and the push receiver, but location and the push receiver have no tests yet. Two things need coverage. First, a location fix, or the lack of one, must reach the web page in the format the page expects, and stopping location must really stop it. Second, a custom JPush message must post a notification whose tap opens Demo with the right payload. Without these tests, a regression in either path would go unnoticed until someone tries it on a device.

The test class currently launches Demo, feeds it push intents and checks how the back key is handled, mostly by reading the last URL the WebView loaded. Its doc comment lists location and the push receiver as in scope, but neither has a test. I want two new tests that drive these paths the way the platform and JPush would, and that assert only on what the web page or the user actually sees.

For location, I start Demo and push a GPS fix through the shadow LocationManager with latitude 27.8 and longitude 114.9, then let the main looper run. The page should then load the requirejs call to getnowlocaltion on mainApp.js with {'lon':114.9,'lat':27.8}. The page also calls back into the native side through the "XJYJS" JavaScript interface. So I pull that object from the shadow WebView and invoke getMsg. It should evaluate javascript:getParam(27.8), which shows the stored latitude is the one the page reads back.

The no-fix case matters just as much. The page must receive zeros, not stale values or nothing at all. I disable both the GPS and network providers and call startBaiduLoc through the same interface. The last URL should carry {'lon':0,'lat':0}. Then stopBaiduLoc should leave Demo's LocationClient not started. That client lives in a private field named mLocationClient, so I read it with ReflectionHelpers rather than widen its visibility just for a test. Whether the Baidu LocationClient works under Robolectric as-is, or needs a shadow or some help from DemoHost, still needs a look.

I call the interface methods reflectively through a small helper, because the interface's class is probably not public. A bare getMethod may hit access checks, so the helper calls setAccessible before invoking and idles the looper afterwards, so any posted loadUrl or evaluateJavascript has landed before I assert.

For the push receiver, I send the JPush ACTION_MESSAGE_RECEIVED broadcast from the application, with "Bill due" as the message and a JSON extra, and expect these results. A notification with id 0 is posted, titled "Bill due". Firing its contentIntent starts Demo with the action "myreceiver". The KEY_MESSAGE extra carries the JSON unchanged. The edge case is an empty extra: the receiver should fall back to "aqi" so Demo still opens somewhere sensible. I run both payloads in one loop. Because both use notification id 0, the second post replaces the first, and getNotification(0) always returns the latest one. getNextStartedActivity also drains one intent per pass, so the two passes do not interfere.

These tests pin down the exact JavaScript strings, the zero fallback, the client's stopped state, the notification title, and the tap intent's target, action and payload. The broadcast relies on the receiver being registered in the test manifest so Robolectric delivers it. That is probably already true, since the push-intent tests exist, but I will confirm it. Demo.KEY_MESSAGE also has to be readable from the test package.